The app's callback interface in the callback package still carries the odd name ResultCallback2, even though it is the one general result callback used for call requests and online-status listeners. The name should be just ResultCallback everywhere, in Java and Kotlin alike, so the code reads clearly and nobody goes looking for a "first" version. Behaviour must not change.

In LikeFragment, ResultCallback2 is used three times. It types the onlineStateListener field, which receives account lists and refreshes only the matching rows. It also types the anonymous callback passed to CallGate.requestCall in startCall, whose success and failure paths both hide the loading indicator. The "2" suffix says nothing useful. The same interface is imported across many Java and Kotlin screens, so this is a project-wide rename. I am not writing an adapter or a deprecated alias, because keeping two names would only prolong the confusion.

In this file only the import and the three type references change, and the callback bodies stay as they are. Elsewhere, Kotlin files import the type under the alias ApiCallback plus a direct import. Java code that calls the default method as ResultCallback2.super.onFailure must switch to ResultCallback.super. The interface declaration itself, and any existing type that already uses the new name, still need a look so nothing clashes. A full build of both languages is the real check. After that, confirm that online-status updates and call requests still show and hide loading as before.